The injector helpers that fill in the dependencies of GeneratorActivity and the other injected classes use single-letter method names (a, b, c…). Nobody can tell which setter is which without opening the file, and that makes wiring mistakes easy in AppComponent. Give each method a name that says which field it injects.

Right now GeneratorActivityInjector has five static methods, a through e. Each takes the target and one dependency and calls the matching setter: setAnalyticsWrapper, setDb, setGamePrefs, setPrefs, setRemoteConfig. The letters carry no meaning. In AppComponent the call sites read like GameActivityInjector.c followed by b followed by f. Checking them means cross-referencing every letter against the injector body. If a parameter type were ever shared between two setters, a swapped letter could still compile. I'll name each method inject plus the field name, such as injectAnalyticsWrapper and injectDb. That keeps the names tied to the setter they call, which is more useful than a name based on the dependency's type. The behaviour stays exactly the same.

The rename has to go across every injector class in step: PlayActivityInjector, PromoCodeDialogInjector, PlayControllerInjector, GameActivityInjector and the rest. Every AppComponent call site has to change too, or the build breaks. In the bind methods I'll check that each call still passes the same provider it passed before. No new test is needed beyond compiling and running the existing injection paths.